The transient graph gives wrong results when the scan starts at the mouse cursor. The smoothing is seeded with the first sample of the channel, not with the sample under the cursor, so the detected start and end positions can be off. Saving a transient record to XML also fails silently: if the file cannot be written, the user is never told. Both should behave as a user would expect.

The scan loop in TransientGraphPanel runs from value.cursorPos to the end of value.channel1. Each step smooths as (5*previous + new) / 6, but last1 starts at data[0]. When the cursor is not at the start, the first smoothed values are dragged toward an unrelated sample. That can shift where the threshold is crossed and so change startPos and endPos. I'll seed last1 with data[value.cursorPos] so smoothing starts from the sample where scanning begins, and fix the comment, which now describes the old seeding. cursorPos is already used as the loop start, so indexing with it should be in range. Whether it can ever go out of bounds is probably set where cursorPos is assigned, and still needs a look.

The save path catches IOException and does nothing. I'll show an error dialog in the same style as SaveConfigListener: the exception message plus the translated "cannot be saved!", with the "Error" title, parented on value, and import JOptionPane. A test should check that a non-zero cursor gives the same smoothed seed as a scan started at that sample.